In DustImpactParticle's tick logic, the damping factor applied to vertical motion is named `horizDamp`. It only ever scales the vertical velocity, so the name misleads anyone tuning the particle's rise. The name should describe the vertical axis, with particle behaviour left exactly as it is.

In this branch of the tick, `smoothRise` is computed as 1 − (1 − t)². The damping factor is 1 − smoothRise × 0.5, and it only multiplies `f_107216_`, the vertical velocity passed to `m_6257_`. The horizontal components get a flat 1.2 and separately decay by 0.88. So `horizDamp` names the wrong axis. The comment just above already speaks of a vertical step factor falling from 1.4 to 0.7, and that matches the math: 1.4 × 1 at t=0 and 1.4 × 0.5 at t=1.

I'm renaming the local to `verticalDamp` and changing nothing else, so the arithmetic and call order stay identical. Other particle classes are getting similar naming cleanups, but this file needs only this one local. It's a pure rename, so there is no behaviour to test beyond a compile. If anything is checked, it would be that vertical displacement per step still scales by 1.4 at t=0 and 0.7 at t=1.